The view lookups in the adapters, custom views and activities still cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)`. The casts repeat the type already on the variable, add noise and may raise redundant-cast lint warnings. The lookups should read cleanly without these casts and behave exactly as they do now.

In `ActivePpoeAdapter.getView`, each row widget (`secretNameTV`, `ipAddTV`, `callerIdTV`, `upTimeTV`, `deleteActiveUserBtn`) comes from `v.findViewById` with an explicit cast to `TextView` or `ImageButton`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. That would make the casts redundant, since the type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong layout id or wrong declared type would still fail with a `ClassCastException` when the view is assigned.

I'm doing the same cleanup in the sibling adapters, in the connection views and in the activities, so the style is consistent. I'm not switching to view binding or a ViewHolder, because that would be a much larger change. One thing needs care: a cast can still matter where the result goes straight into a method argument. In `AdActivity.initBannerAd`, I have to confirm that `loadBannerAd` still infers `AdMobView`. No new test is needed. The code compiling and the existing list screens still showing their rows is enough.